Activity request codes are scattered through the app as bare numbers like 1009, 1027 and 1048. One side starts an activity with a literal and another side has to match it in onActivityResult. Codes should be named and kept in one place, so launchers and handlers stay in sync and clashes are easy to spot.

In BaseGridAdapter, tapping an item builds a programme-details intent. If the context is an Activity, it calls startActivityForResult with the literal 1009; otherwise it falls back to a plain startActivity. That 1009 only means something because BaseGridFragment's onActivityResult has a matching case 1009, which reads the updated entitlement extra. Nothing ties the two numbers together, and the same is true of 1027, 1048, 1030/1031 and 1033/1035/1036 elsewhere. A typo or a reused value would silently stop results from being handled.

I am moving every code into a single constants holder in the controller package, next to NavigationController. The adapter then uses the PDP constant that BaseGridFragment's switch also uses. The constants must be compile-time static finals so they still work as switch case labels. Each must keep its current numeric value so behaviour stays the same. Every launcher and handler pair has to switch over together. A test should check that the values stay distinct from each other, and that the adapter and fragment share the PDP code.